NoteDbHelper exposes methods with a stray "2" suffix: updateNote2, addLinkedNotes2 and addGuidUpdate2. There are no unsuffixed versions alongside them, so the suffix is misleading noise. Callers and comments should use plain, conventional names so the API reads cleanly.

When DuplicateNoteAsyncTask copies a note into a business notebook, it calls NoteDbHelper.addLinkedNotes2 to insert the linked rows, which are marked dirty. It then updates resource rows for the ink signatures. A comment just above refers to the same name. The "2" suffix on this and its siblings is unclear: no other variant sits next to them, so it suggests a versioning that doesn't exist. The fix is a pure rename. I keep the signatures, arguments and behaviour as they are, and I don't add wrapper aliases, because that would keep the confusing names alive.

I rename three methods in NoteDbHelper to updateNote, addLinkedNotes and addGuidUpdate. Every caller has to follow: this task, both the call and the comment, UpdateGuidManager.saveUpdateGuid, and the metadata update in NoteFileHelper. Before finishing I still need to search the project for any other users or reflection on the old names. There is no behaviour to test beyond checking that it compiles and that duplicating into both personal and business notebooks still works.